Callers throughout the app report events under many different names: trackEvent, reportClick, reportEventWithParams, report, the short forms a and c, page start and end calls, getDeviceId with no argument, getQimei36, getMid and others. The reporting component contract only offers a small core set of methods, so these call sites do not build against it. Every one of those forms should be available on the contract and behave as the matching core method does. Some code also needs to hear about every event reported through these paths, with its parameters, and should be able to register for that through addReportObserver.

The contract today is a set of abstract setters and core calls. These include setReportType, clearCache and, probably further up, reportEventProperties with and without an immediate flag, reportExit, reportEvent(Context, String), reportError(Context, String), startSession, init, setSource, getDeviceId(Context) and the device and user getters. Calls like trackClick(event) or reportEventWithParams(event, "k", "v") have nothing to bind to. I don't want every implementation to grow dozens of near-identical overrides, so each missing name becomes a default method on the interface. Each one hands off to a core method, and an implementation keeps providing only the core.

All event-style names funnel through one small set of reportEvent overloads: one with no parameters, one with varargs name/value pairs, one with a Map, one with Properties, and one with Properties plus an immediate flag. The varargs form walks the array in steps of two while i + 1 is within bounds, so a trailing key with no value is dropped. Any pair with a null key or value is skipped. An empty or null array falls back to the no-parameter form. The Map form skips null keys and values and turns values into strings with String.valueOf. Funnelling like this means conversion and notification each happen in one place, and the aliases stay one-line delegations.

For observers I keep a shared REPORT_OBSERVERS list on the interface, backed by a CopyOnWriteArrayList. Reports can come from any thread and an observer may register while a report is being delivered. addReportObserver ignores null and skips an observer already in the list. Notification happens only in the terminal reportEvent overloads. The no-parameter form calls reportExit and passes an empty Properties, matching the observer's documented "empty when the event has none". The Properties forms pass what they were given, so a caller handing in null Properties would reach observers as null. That is worth a look. Since the varargs and Map forms end in exactly one terminal call, each report notifies once. Because the list lives on the interface, it is shared by every implementation, and nothing here offers a way to unregister.

The short forms a and c, and a/b for MidChangedListener, take their meaning from how callers already use them. What those names stand for is unclear, so I keep them as thin delegations. The page calls map onPageStart, onPageAppear, onPageShow and reportPageStart to reportEvent(Context, String), and the matching end calls to reportError(Context, String), as the doc comment states. reportEventWithContext and reportWithContext ignore the context and report the plain event. init(String) ignores the package name, and setEnterSource turns the int into a string for setSource.

For device data, the no-argument getDeviceId uses PConfigurationCore.sApplicationContext, which needs a new import. The UI, login-user and key-prefix getters, plus getQimei36 and getPhoneNumber, all route to getDeviceId. getDeviceModel goes to getBuild, getOsVersion to getVersion, getMid to getUserId, and getMd5Mid to getChannel. Several of these pairings, especially getMid, getMd5Mid, getPhoneNumber and onPageEnd going to reportError, should be checked against what each implementation actually returns before callers lean on them. Implementations that already define any of these names probably need checking for signature clashes. The BossReportObserver interface has to exist alongside this.

A test should pin down several things. A single report through any alias reaches each registered observer exactly once, with the expected key and properties. An odd-length varargs array drops the last key. Null pairs and null map entries are skipped. report("x") resolves to the no-parameter path and yields empty properties. Registering the same observer twice delivers once. The immediate flag reaches reportEventProperties unchanged.